The follow-area screen, where a user picks and manages focus labels, still depends on the old profile data access class and the old color helper. Both are being replaced across the project by the profile data repo and the shared theme utilities, and this screen has not been moved over. Until it is, loading labels, adding and deleting a custom label, and saving the chosen focus IDs all go through code that is being retired. The screen should use the current profile repo and theme helpers. Behavior, themed tag colors and backgrounds, and the lifecycle handling should stay as they are.

Right now FollowAreaActivity creates a new ProfileRepository for each network action. It calls getFocusLabels in loadVipLabels, addFocusLabel in addUserLabel, deleteFocusLabel when a label is removed, and saveFocusLabels in saveFocusIds. Each returned observable subscribes on Schedulers.io, observes on the Android main thread, and is bound to the activity's DESTROY event before it reaches the subscriber. When the tag views are built, their text color and background come from ColorUtils.getThemeColor and ColorUtils.getThemeResource, so they follow the day/night theme.

The project is moving to ProfileDataRepo and ThemeUtils, and this activity still points at the old names. Other files are probably being changed in the same pass, so this one needs to follow or it will stop compiling against the new API. The mapping I plan is getFocusLabels to reqLabelList, addFocusLabel to reqVipAddFocus, deleteFocusLabel to reqVipDeleteFocus, and saveFocusLabels to reqVipSubmitFocus. For the theme calls, getThemeColor becomes ThemeUtils.getColor and getThemeResource becomes ThemeUtils.getResId, with the same context and resource arguments as before.

I'm doing a straight rename at each call site. I considered pulling a single repo instance into a field, since the activity creates a fresh repository every time. That would be a separate refactor, and a one-to-one swap keeps the review easy to read. The scheduler chain, the bindUntilEvent composition, and the subscribers all stay as they are.

The risky part is that these methods have to match in behavior, not just in name. I still need to confirm that reqLabelList emits the same response type the subscriber expects, probably VipBiaoQianDataResponse, and that reqVipAddFocus and the other methods take a plain String and emit compatible responses. If a signature differs, the success and error branches could quietly change. Two flows depend on this. In saveFocusIds, Done stays disabled until the save fails, and on success the activity finishes. In addUserLabel, the input is cleared only on success. The delete path turns the view off before the request starts, so it has to get the error callback back on failure to turn it on again. I also need to check that ThemeUtils.getResId returns a themed drawable id that setBackgroundResource can use, and that getColor returns a resolved color int rather than a resource id.

For tests, I want the label list to load and show the tag title and selected state. Adding a label should clear the input only on success. Deleting should turn the view back on after a failure. Saving should finish the activity on success and turn Done back on after a failure. A visual check in both day and night themes should confirm the tag colors and backgrounds are unchanged.